Tapping "Rate app" in settings should open the app's store listing, or the store's web page when no store app can handle it. Today it goes through a fragment method named `a`, whose purpose is unclear and which probably does not resolve. The same problem affects the other settings entries.

Right now the click handler builds an ACTION_VIEW intent for a market:// details URI built from SettingsActivity.context's package name. If that throws ActivityNotFoundException, it builds a second intent for the Play Store https details page. Both are handed to settingsFragment.a, a name that says nothing about what it does. It probably no longer matches anything on the fragment class the project builds against, so the handler is broken. I will call Fragment.startActivity directly. It throws ActivityNotFoundException when nothing handles the intent, so the existing catch and fallback keep working unchanged. I could launch from SettingsActivity.context instead, but that context may not be an Activity, and starting from it could need extra task flags. Going through the attached fragment avoids that.

The same unclear calls sit in the lock click listener and the feedback listener. The lock change listener also calls `a`, plus `f` on the preference, which is evidently meant to be setEnabled. I will rename all of these together so the settings screen compiles and behaves as one piece. A test should check two cases. When a market handler exists, the market:// intent is started. When starting it throws ActivityNotFoundException, the https intent is started instead. In both cases the URI must carry the app's package name.